Some local variables in the custom text input layout (and in the main activity's app bar offset listener) have cryptic names like `mde`, `d` and `t`. This makes the margin and scroll logic hard to read and maintain. They should get descriptive names, with no change in behavior.

In CuddleTextInputLayout, the edit text's layout params are cast to LinearLayout.LayoutParams and held in a variable called `mde`. The code then sets its topMargin to 0 when titleEnabled is false, or to Utility.dpToPxFromSystem(8) when it is true, and toggles titleTextView's visibility to match. The name `mde` says nothing about what the object is, so I'll rename it to `editTextParams` and update both margin assignments. The cast, the branches and the values all stay exactly as they are.

I'm cleaning the offset listener at the same time: `d` becomes `collapsedOffset` and `t` becomes `binding`. The arithmetic in the text-size calculation doesn't change. Because these are all local variables, nothing outside the methods refers to them. No test should need changes; a quick check that the title margin still switches between 0 and 8dp is enough.